When writing a topic post, the location step does not use the places that the device's own platform geocoder knows. The post page should start with no address of its own and show the "点击添加位置" prompt when the geocoder has nothing for the current position. The "places near me" list in the address picker should offer what the platform geocoder returns for that position. Then the address on a post reflects where the user really is, and the flow can be exercised without a live map service.

The publishing job test opens TopicPostActivity from the wall's publish button, fills in text, two pictures and a voice clip, then clicks rich_input_addr_layout and picks an address from SelectMyAdrress. It never says where those nearby places come from, so the source is probably the map SDK's own search, which the test cannot steer. I want the reverse lookup in the com.amap.api.services.core layer to go through the host's android.location.Geocoder, created for a given Context, so that under Robolectric the ShadowGeocoder feeds it.

That shapes what the test should pin down. Right after TopicPostActivity starts, with the shadow holding no results, rich_input_addr_text has to read "点击添加位置" and must not be filled with a guessed address. I use await because the lookup probably runs off the main thread. Before clicking the address layout, I give the geocoder that belongs to the activity a single Address in Locale.CHINA with sub-locality 桥西区 and thoroughfare 西三庄街, so the picker's list is built from it. The address chosen later in the test should then be that place.

I considered stubbing the map SDK's search classes in the test instead. But that would test the stub, not the path the app really takes, and it would not cover a device with no map key or network. To get at the shadow, the wrapper needs a static accessor that returns the Geocoder tied to a context. The map services code and the picker also need to ask this wrapper instead of their current source, and those changes still need a look. The later assertions on the posted address field probably need checking against the new sub-locality and thoroughfare too.